Pay reports to the TouTiao channel break once prices arrive as decimal strings such as "1200.0". Today only whole-number strings parse, so these come through as 0 and a real purchase is reported with no value. They should report the rounded whole amount. The startApp log text should also name the event actually sent.

Right now `payEvent` runs `Integer.parseInt(price)`. Any decimal string, even "1200.0", throws, the catch swallows it, and `priceNumber` stays 0. The pay event is still sent, just with a value of 0. The order-verify path is probably moving from rounded integer strings to `Float.toString(model.getPrice())`, so every price will look like "6.0". TouTiao's value is an int, so I'll parse with `Double.parseDouble` and round with `Math.round` to the nearest whole number rather than truncate. "6.5" then becomes 7, and "1200" and "1200.0" both give 1200. Non-numeric, empty and null input still falls to 0 and is still sent. The javadoc should say the price is rounded instead of saying it must be a whole-number string.

While in this file, I noticed that the startApp block appends `AppLog.onEventV3("active_app")` to `extend`, but the call it makes is `onEventV3` with "startApp". I'll make the logged text match. Per the comment, `extend` is only read by the one-time active report, so nothing reported changes.

A test should pin "1200", "1200.0" and "" to 1200, 1200 and 0.